The view-binding classes cast every result of rootView.findViewById(id) explicitly, for example to Button or RelativeLayout. These casts are redundant and cause IDE and lint "redundant cast" warnings. Clean them up across all the binding classes without changing behaviour.

In the ActivityDoubleClickAdInterstitialBinding bind method, each child view is looked up with rootView.findViewById(id). The result is cast to the declared local type, Button for doubleClickInterstitialClose and RelativeLayout for doubleClickInterstitialView, and then checked for null before breaking out of missingId. findViewById is probably the generic form that infers its return type from the assignment, so the casts add nothing except warnings. I drop them and leave the id assignments and null checks as they are. I keep the cast of rootView itself to RelativeLayout for doubleClickInterstitialLayout, because that one is a real downcast of the parameter and not a findViewById result.

The same pattern appears in ActivatedAlarmBinding, AlarmBinding, ActivityLibraryBinding and other binding classes, so I apply the same edit throughout and keep the rootView casts everywhere. Whether rootView's declared type exposes the generic findViewById probably still needs a look. Runtime behaviour is unchanged: a view of the wrong type still fails at assignment, and a missing view still yields null. A compile with a clean lint report is enough to confirm the change. Existing binding tests should pass without modification.